On the home page, tapping a great-deal card opens the product details screen without saying which product was tapped. The screen never learns the product id. The new-arrival and most-popular cards have the same problem. There is a second problem in the same binding. If one item fails partway through, for example because its price is not a number, a recycled card can keep the previous item's prices and click handlers, so it shows wrong prices or opens the wrong thing. Each card should open its own product, and a card that fails to bind should show nothing left over from an earlier item.

Right now onBindViewHolder in the great-deal adapter wraps all binding in one try/catch that only logs. The click listener on itemView and the empty add-to-cart listener are set at the very end, after Float.parseFloat on the discount price. That listener builds an Intent for ProductDetailsActivity and starts it with no extras, so the details screen can't tell which product it should show. Because the listeners come last, any exception earlier in the block skips them. A recycled holder then keeps whatever listener it had for another position. The original-price and discount-price text views are only written by parse calls that can throw, so they keep their old values too.

The simplest fix would be to add the product id extra and leave everything where it is. That fixes the happy path but not the failure case. Validating the price before binding would mean guessing what other fields can fail. Instead, I'll do two things at the top of the try: clear both price text views to empty strings, and install both listeners. Then any later failure leaves a card with blank prices and a listener for its own position. The detail listener will put greatDealList.get(position).getProductId() into the "product_id" extra. Text fields such as the discount label or product name can still keep stale values. I'll reword the comment above the try to say so honestly instead of claiming a full reset. The anonymous listener class captures position, the same way the current code reads the list by position. That is probably acceptable here.

AdapterHomePageNewArrival and AdapterHomePageMostPopular have the same structure and need the same reordering and extra. The test should rebind a card in each of the three adapters, click it, and check that the started activity carries the expected product_id. It can sit next to a check that a reused category row opens its own category.